Several Java identifiers in the SDK bridge are misspelled, for example the community-availability check on the KTPlay manager and the event constant for sound start/stop ("Soud"). This makes the code harder to search and read, and the typos spread to every caller. The names should be spelled correctly everywhere without changing runtime behaviour or the values passed to native code.

Today the KTPlay manager registers sound start and stop listeners. Both send a JSON object with an is_sound_start flag through NativeConnector.onEventFromJava under EventType.kEventTypeSDKSoudStartOrStop, and a comment repeats that spelling. It also exposes isCommunityAvilable(), which returns KTPlay.isEnabled(). I fix the spelling of the constant, the comment and the method. NativeConnector defines the constant, so it changes there too. SDKManager calls the method, so I update that call along with the misspelled ParamType and SubmitType constants and the SupersonicSDK isRewardVideaInitSuccess call. kEventTypeVedioBack also becomes kEventTypeVideoBack.

I rename instead of adding correctly spelled aliases, because every caller can be updated together and aliases would leave both spellings in use. The integer values stay the same (the sound event is still 7), so native code that switches on these numbers should not notice. Any other Java caller of the old names would fail to compile, and I still need to search for them. The "is_avilable" payload key is a string that native code reads, not an identifier, so it stays as it is here. The existing KTPlayManagerTest should check that sound events still arrive, in order true then false, under the renamed constant.